VehicleTagPresenter's vehicle tag list goes through opaque helper objects picked by number, so a reader cannot tell which tags are kept or how each becomes a row. It should plainly keep every "vehicle_tag" tag, bind each through BindingFactory(17), and stay tied to the presenter's lifetime.

Right now onResume observes "vehicle_tag" with SwitchFunction(19) as the filter and maps through CallbackAdapter(BindingFactory(17), 24). Which branch kind 24 or case 19 takes is unclear from here, so nobody can confirm that all tags pass or which factory is used. I'll write the filter as a lambda that treats each item as a Tag and returns true, and the mapping as a lambda that calls BindingFactory(17) on each list. The key literal still has to match tagKey().

The stream end changes from compose(toObservable()) to `as`(toObservable<Any>()). That probably follows toObservable becoming a converter rather than a transformer, so RevenueTagPresenter (kind 22) needs the same edit, and the import of app.stats.SwitchFunction goes away. A test should check that every observed tag reaches selectedTags as a kind-17 row and that the subscription stops when the presenter's stream ends.